On the artwork screen, the thin band above the bottom bar is painted in the accent colour. It shows up as a coloured stripe over the sheet and sets itself apart from the bar and the page. It should blend in with the page background, the way the bottom bar does.

Right now ColorPalette sets bottomStripColor to accent. The artwork screen (app.artwork.ArtworkScreenKt) reads that name for its bottom strip. That strip is the screen's own 27 dp band above the bottom bar. It is drawn over the sheet, and there is no ad slot behind it, because the banner measures 0 high without an ad. So nothing justifies an accent fill. It just reads as a stray coloured bar. The fix is to give the strip the page background, matching the bar. I'll note the reason next to the assignment so nobody "restores" the accent later. closeIconTint keeps iconColor.

Around this, the sheet's column measure changes too. Below the first child it should always be at least the target height, so the sheet can be scrolled up and its actions show. That has knock-on effects on the like tests: ArtworkLikeJobTest moves to w360dp-h800dp, where Water Lilies' sheet is shorter than the screen, and LikesJobTest gets a taller h1200dp screen. I'll also re-check the dark-page assertions on the artwork screen. The daily dark test now checks the page around "Vincent van Gogh", where the strip should no longer stand out in accent.